The streaming chat callback still imports the result-status enum from the old `status` package and the string helper from the old `strings` package. Those utilities now live under the app's own namespaces, and the sibling streaming callback is being moved over at the same time. This file has to follow so the project compiles against the new locations. Its behaviour must not change. It should report the same success, failure and network-error codes to the answer view in the same situations as now, and log read errors the same way.

This callback reads a chat stream and wraps each chunk as an AiBaiduChatStreamResult. It reports each outcome to presenter.answerView through onAiAnswerResult, using codes taken from ResultStatus. On onFailure it reports NetworkError. For a successfully parsed chunk it reports Success. After posting a runnable to the main executor on the parse-failure path, it reports Failure. When reading the body throws an IOException, it logs through StringHelper.newBuilder. It then reports Failure if the message contains "stream was reset: CANCEL" and NetworkError for any other read error.

The need here is purely a relocation. ResultStatus becomes ResultCode in app.lorrotor, and StringHelper becomes TextBuilder in app.text. The other AiModelManage callback is getting the identical treatment. I could keep the old imports through a shim or alias, but the sibling file points at the new names directly, so doing the same keeps both files consistent. The change is a mechanical swap of the imports and of every qualified reference. Each call keeps the same constant name, Success, Failure or NetworkError, and still reads its .code. TextBuilder.newBuilder(...).append(...).toString() keeps the same call shape. I should check that ResultCode has the same constants and that their code values match the old ones, because the view branches on those integers. Some things stay as they are: the Chinese message strings, the history argument, the null check on answerView, and the CANCEL substring check.

One difference between the siblings is that onFailure here reports NetworkError while the other callback reports Failure. This work only renames references, so I leave that behaviour as it is.

Other files that still reference the old packages need a search as well. A test should feed the callback a failed call, a good chunk, and IOExceptions with and without "stream was reset: CANCEL". It should then assert the codes passed to onAiAnswerResult: NetworkError, Success, Failure and NetworkError respectively, all unchanged from before.